The tablet screen tests each repeat the same five lines of setup: bind the play service the way Android would, build and set up the tablet activity, then let the main looper run. Any change to how the tablet is started has to be made in every copy, and the copies can drift apart. Meanwhile, the test suites that tap rows in popup lists each carry their own identical helper for laying a list out on an 800 by 2400 screen. The tablet tests should open the screen in one shared way, and list layout for tests should live in one place.

In the tablet test class, sideBarTabsSwitchThePage and theSlidingMarkerIsGoneOnceATappedTabIsSelected both take the application from RuntimeEnvironment and register PlayService's binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService and onBind. Each test then builds TabletMainActivity with setup() and idles the screen for 1000 ms before asserting. The two copies are identical, so I can move them into one private static helper in the same class. I'll call it startTablet, have it return the activity, and give it a one-line comment saying the play service is bound as Android would bind it. Both tests then begin with that single call. The class already has a helper for a fresh start from the launcher, and keeping this one next to it makes the two ways of entering the tablet screen easy to tell apart.

The layout duplication is in other classes. VideoPlaybackTest and MainListsTest each define a private layout(View) that measures exactly at 800 by 2400 and lays the view out at (0, 0, 800, 2400). FrgPages already holds shared helpers such as texts and idle, so layout belongs there as a public static method. I'll remove the private copies and point every caller at FrgPages.layout. Nothing in the tablet class uses it yet, but later tablet tests that tap list rows will probably need it.

This is a refactor, so behaviour must not change. The helper has to keep the same order of steps: the service binding must be registered before the activity is built, because setup() presumably binds during creation, and the 1000 ms idle still follows. No new test is needed. The existing tablet, video and list tests should pass exactly as they do today, and that is what pins the refactor down.